The channel screens code no longer lines up with the helper classes it relies on. Many of the restart and lambda helpers it builds, such as the scope restarts for channel rows, loading dots, settings items, tab buttons, channel cards, the programme progress view, the favourite star and the grid toggle, have been renamed or moved into the app.auth package, so the screen no longer compiles. It needs to point at the current helpers again, with the same arguments in the same order, so the app builds and recomposition keeps replaying each composable with the values it captured.

Today every composable in ChannelScreens ends by asking composer.r() for a restart scope and, if there is one, storing a helper in scope.d that captures the arguments plus the caller's original changed flags. A few other places build helpers too: the graphics layer block keyed on the alpha holder, the animated tab label content passed to V.f.c, and the icon argument given to showTabButton for the live tab. All of these name classes such as ChannelRowRestart, LoadingDotsRestart, SettingsItemRestart, TabButtonRestart, ChannelCardRestart, ChannelLambda, StarLambda, ToggleLambda, FadeInGraphicsBlock, TabLabelContent and TabIcons.live. Those names no longer match the helpers in the project, which is why the file breaks. In UiHelpers the same kind of move is visible, with imports going from screens.* to app.auth.* under new names.

The fix is to re-point each construction site at the helper that now plays that role: ComposeItemWrapper for the channel row, ComposeTimeWrapper for the loading dots, ComposeStateWrapper for the button that takes channel, modifier and cornerRadius, TextFieldRecomposer for the settings item, ComposeButtonWrapper for the tab button, ComposeTextWrapper for the channel card, ComposableUpdater for the programme view, ComposeToggleWrapper for the star, ContentWrapper for the grid toggle, GraphicsLayerLambda for the alpha block, MainScreenContent for the tab label, and ComposableSingletons.composableLambda for the live icon. I keep every argument list and order exactly as it is, because these helpers replay the composable positionally and a swap would silently feed the wrong value back in. I don't reshape the helpers or inline them as lambdas. Their job is only to capture state for the restart, and changing them would spread well beyond a build fix.

The trickiest part is that names now mean something else. ComposeButtonWrapper used to be what this file built for the three-argument button. Now that slot takes ComposeStateWrapper, and ComposeButtonWrapper is used for the tab-button restart with label, selected, badgeCount, onClick, icon and changed. UiHelpers also builds an app.auth.ComposeButtonWrapper, with query, expanded, currentIcon, onClick, changed and defaults. So I have to check that class's constructors and replay target before I trust that both sites compile and replay the right function. A slip there would type-check only by accident, or not at all.

ComposableUpdater keeps the integer tag 1, 2 or 3 that ChannelLambda took. These tell apart the early return when there is no programme, the early return when end is not after start, and the normal exit. I should confirm it still sends all three back into the same composable. ComposeToggleWrapper's own header says it replays favoriteStarButton with selected, enabled and onClick. Here the function passes favorite, compact and onClick, so the names differ but the order lines up, and that order is what has to stay. For the live tab icon, the 199686 flags pre-mark the icon slot as unchanged. That still holds with a static singleton lambda, but the nearby comment still mentions TabIcons.live and probably wants rewording, as do the comments that still name the old restart classes.

Beyond this file, UiHelpers is already being moved to the app.auth names. I still need to look at any other callers of the old classes, and at whether favoriteStarButton is the function name the star helper now expects in ChannelScreens.

As for tests, the first bar is that the module compiles. After that, a Compose UI test should force recomposition of each affected piece and check that the replayed call gets the captured values. Toggling the favourite star should redraw it with the right favourite and compact state, and switching tabs should keep the live icon and its label animation. A channel with no programme, or with an end time not after its start, should still skip the progress drawing cleanly on a restart.